The order-cell holders and their shared helpers are moving to renamed base-class and utility methods. StatusHolder still overrides and calls the old names, so it no longer fits the base class. Update it to the new names so it compiles and keeps binding status headers exactly as before.

StatusHolder extends AbsHolder<OrderCell> and overrides bindData. That method returns false when the cell has no component list. It sets the status text and description through fillText, and it loads the flag picture through ImageManagerHelper.loadImage. When there is no flag picture, the icon is set to GONE. The base holder and the helpers are being renamed across the codebase: bindData becomes accepts, fillText becomes setTextOrHide, and loadImage becomes display. The sibling holders show the same renames. StepHolder, SellerHolder, SubHolder and GalleryHolder also pick up view in place of rootView, sendEvent in place of postEvent, and Tools.setViewText in place of Tools.fillView.

This file only needs its override and the three calls switched to the new names. It does not use rootView or postEvent, so nothing else changes here. I'm keeping the argument lists the same, including the false and Integer.MAX_VALUE passed to the image call. The icon visibility logic and the background-colour branch stay as they are. I still need to confirm that setTextOrHide matches fillText's empty-text behaviour. A test should check three things: accepts returns false when getComponentList is null, the icon is hidden when getFlagPic is empty, and it is visible and loaded when getFlagPic is set.